When the system recreates the DApp category list screen, for example after a rotation or process death, every page comes back showing category 0 instead of its own category. Each page should keep its category so users see the listing they opened.

Today DAppListFragment holds pageIndex as a plain var, and newInstance writes the type straight into that field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So pageIndex falls back to 0, and every recreated page loads the first category. The existing comment in newInstance already admits this. The fix is to put the type into the arguments under a "type" key and read pageIndex back from arguments through a getter, defaulting to 0 when there are none. I prefer a getter over copying the value once in onCreate, because the value then has a single source and cannot drift.

The same field-instead-of-arguments pattern is in FollowListFragment, ExportKeyStoreFragment, ExportKeyStoreQrCodeFragment and WalletTradRecordFragment, so they get the same treatment. The stale comments about recreation losing the value need updating too. A test should build the host activity, recreate it, and check that each page still shows its own category. For this fragment I still need to find or write that test.